Calls from the client to remote objects such as the nodal target single point stub fail for most attribute and object operations. The server no longer accepts the method hashes the stubs send. Examples are createAttributeIterator, the deleteAttribute and setUserAttribute overloads, tag, owningPart and targetCenter. The client should be able to call every remote operation on this object again, and on the other stubs that share the same inherited attribute methods. Right now a large part of the API cannot be reached remotely, so mismatched client and server builds break routine attribute handling.

Each stub method in this class goes through ref.invoke with four things: the stub itself, a cached Method object such as $method_getUserAttribute_23, an Object array of boxed arguments (null when there are none), and a hard-coded long. That long is the operation's identity on the wire. The server looks up the implementation by it, and a mismatch fails as a remote error before any real work happens. The Method object and argument array look correct. What no longer matches is the set of literal hashes for a large group of methods.

The probable cause is that the remote interface signatures for these methods changed. The inherited NXObject attribute family is affected, and so are tag, owningPart, prototype, findObject, owningComponent, setTargetCenter, targetCenter and targetType. Once that happens, the server computes different hashes for them. The stubs still carry the old constants, so every such call is refused. Methods whose hashes I leave untouched keep their current constants, because I believe their signatures did not move. Before finalizing I still want to confirm that against the interface.

One option the code suggests is to stop hard-coding hashes and switch to a proxy-based invocation. That would change the stub's structure and its whole calling protocol, and every sibling stub follows this same explicit pattern. So I am keeping the structure and replacing only the stale long literals with the values the server now expects. The casts, the Boolean.TRUE/Boolean.FALSE boxing, the Integer and Double wrapping and the exception handling all stay exactly as they are.

Overloads are the main trap. deleteAllAttributesByType, deleteAttributeByTypeAndTitle, getUserAttribute, getUserAttributeCount, getUserAttributes, hasUserAttribute, setAttribute, setTimeUserAttribute and setUserAttribute each have several variants. They are distinguished only by the numeric suffix on the $method_ field and by their parameter lists. Each new hash has to go with the right overload; putting it on a sibling would route the call to the wrong implementation or fail. I match each value by its argument array. For example, getUserAttributeCount takes (attributetype, flag, flag1) for the _29 variant and (attributeiterator, flag) for the _27 variant.

The inherited methods are shared across many stubs, including LaminateModeProperty_impl_Stub, ManualLoadExtraction_impl_Stub and DurabilitySolveOptions_impl_Stub. They need exactly the same new values. createAttributeIterator, for instance, moves from -6276197994930682754L to -6214887464616828193L in every one of them, and deleteAllAttributesByType_1 moves from 2540559065257110566L to -9190157165150667898L. Any stub that misses the update keeps failing the same way, so the other generated stubs need the same sweep. The target-specific methods, setTargetCenter, targetCenter and targetType, only concern this class.

A test should pin the constants to the interface instead of to a live server. For each $method_ field, it computes the hash from the Method's name and descriptor using the same algorithm the server uses. It then asserts that this equals the literal the stub passes to ref.invoke. Zero-argument methods with a null argument array need to be covered, and so does every overload. A second check, against a running remote object, should call one method from each overload family and one no-argument method, such as tag and targetType. That confirms the server accepts them and the result casts cleanly.